When the DVB-S scan or tune parameters cannot be built, the app should tell the user what is missing: the LNB settings, a selected satellite, or a selected transponder. These checks run on worker threads, and today the toast is shown right there, so the message does not reliably reach the user. It may fail outright. The hint should appear on screen every time, whichever thread finds the problem.

In DvbsModel, the helpers that build the LNB, satellite-search and transponder-search parameters all show their error toast directly with ToastUtils.showToast(mContext, mContext.getString(...)). This happens in the catch blocks, and also in the early return when mTransponder is null. These helpers run on worker threads, and a toast cannot be made on a thread without a looper. So the user probably sees nothing, or the toast call itself throws while the helper is still handling the first exception.

I plan to add one private helper that takes a string resource id and posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable resolves the string and calls ToastUtils there. All four call sites will use it, and each keeps its own string: dialog_parameter_set_lnb, dialog_parameter_select_satellite, and dialog_parameter_select_transponer twice. The logging, the return values and the params = null behaviour stay the same.

I prefer a single posting helper to wrapping each call separately. I also prefer it to making every caller switch threads, because the callers don't need to know which thread they are on. Posting also works when the helper is already on the main thread; the toast just arrives one loop turn later. Handler and Looper probably need to be imported. A test should call each helper with missing data from a background thread. It should check that the method returns null without throwing, and that the right toast text appears once the main looper runs.